After a successful sign-in, the login flow should take the user to the newest dashboard, Dashboard3Activity, instead of the legacy DashboardActivity. The sign-in test still expects the old screen, so it no longer checks the real post-login navigation. The test needs to expect Dashboard3Activity.

SignInTest logs in through LoginActivity and checks three things: the app is authenticated, the stored username is alice@samplegym.example, and the next started activity is DashboardActivity from com.tortevo.mobile.dashboard.ui. Post-login routing now probably goes to Dashboard3Activity in com.tortevo.mobile.dashboard3.screen for the default brand. If so, the expected class name is stale. The same assertion appears in the auto-login, eGym login, sign-up, magic-link, launch and app-shortcut tests, so they all have to change together.

I will only change the import and the expected class. The test keeps checking the started activity's exact className, so it still catches routing to the wrong screen. I am not setting brand overrides inside SignInTest. The choice between the three dashboards is a brand setting, and that choice belongs in a dedicated dashboard test that forces dashboards 2 and 3 off and checks each path. SignInTest should only cover the default routing after login.